When the full episode list of a series cannot be fetched, or comes back empty, the episode-fetch job still reports success. If the video has no episodes from the cache either, playback goes on with nothing to play. The job should fail in that case, so that a proper error is shown. It should still succeed when cached episodes are present.

Right now FetchFullEpisodeJob fills the episodes only when the fetched list is usable. In that case it sets the episode status, the max order as the larger of maxOrder and total, and the episodes. In every other case it falls through to notifyJobSuccess. The class comment states this on purpose: a failed or empty fetch leaves the video unchanged and still succeeds, as the cache job does. That works when the cache job has already filled the episodes. It breaks when the cache had nothing, because the series then moves on with no episodes at all.

I'll add one more branch for the not-filled case that checks video.isEpisodeFilled(). If no episodes are there, it calls notifyJobFail with an SdkException carrying "video_play_episode_list_failed" and returns, so success is never notified. I won't fail on every bad fetch, because a video already filled from the cache can still play. I'll rewrite the class comment to match. Whatever consumes the failure probably needs a check that it handles this job failing and shows an error for that code. Tests should pin three cases: an empty fetch with no cached episodes fails, an empty fetch with cached episodes succeeds, and a good fetch fills the episodes and succeeds.